The service paths used to match network replies, such as "srvsign/QrySignMain", are typed out by hand in each screen's success and failure callbacks. A single typo would make a reply silently ignored. Each path should be defined once and shared, so screens cannot drift apart.

Right now PeopleFragment's onRequestSucceed and onRequestFailure each build the action by concatenating HTTP_ACTION with the literal "srvsign/QrySignMain". They then compare it, ignoring case, against requestAction. If the result matches nothing, the reply is dropped with no error: no users are read and no failure toast appears. DateFragment repeats the same literal, and the other screens repeat theirs for QryFile, QrySignByUID, QrySysSet and so on. I want one named constant per path, probably defined on HttpRequest, to replace the inline strings. Some files qualify it as HttpRequest.X and others use the bare name, which probably means a static import or inheritance. Either way that needs a check so this file compiles.

The constant's value must equal the old literal exactly, because the request side has to send that same string. The code that sends the request should probably use the constant too. Otherwise the two sides can still diverge, so that still needs a look. Behaviour here stays the same: the progress dialog is dismissed first, and the toast appears only for this action. A test should pin down that HTTP_ACTION plus SRVSIGN_QRYSIGNMAIN equals the action the request is sent with.